Several Robolectric test classes each carry their own private copy of the same `idleUntil` polling helper, and some variants differ slightly. Tests should instead use one shared helper so the polling behaviour is defined once and stays consistent across suites.

Right now `LauncherSearchActivityTest` defines a private `idleUntil(done)`. It repeats up to 200 times: it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` is true, and otherwise sleeps 20 ms. The same block is pasted into the articles, mobile-web, custom-content and overlay tests. The compatibility test has its own variant, which idles for a duration and returns a Boolean. Keeping these copies in sync by hand is fragile.

I'll rely on a shared top-level `idleUntil` in `com.home.horoscope`, import it here and delete the local copy. The call sites stay untouched. The compatibility test needs the shared helper to accept an idle duration and to return something it can compare with `== true`, so its signature probably needs a closer look. This file only needs the import. Its test should keep passing with the same suggestion and submit flow.